In the post video controller, tapping the start-play button or the replay button does nothing. Users cannot begin playback or replay a finished video from these controls. Both buttons should respond to taps the same way the controller's other clickable views do.

PostVideoController implements View.OnClickListener. During view setup it looks up mStartPlayButton (R.id.start_play) and a local mRePlayButton (R.id.iv_replay) but never registers a listener on either, so taps never reach the controller's onClick. That is probably why start and replay feel dead. I still need to check that onClick has branches for these two ids, since the listener only helps if the handling is there.

The smallest fix is to call setOnClickListener(this) on each right after the lookup. That matches the controller's own role as the listener, and it avoids separate anonymous listeners. Because mRePlayButton is a local, this setup is the only place to wire it. A test should tap start_play and iv_replay and check that playback starts or restarts. It should also check that the replay control works once the complete container is visible.